The settings-item row binding still calls a helper that belongs to the old binding-adapter package, so it no longer lines up with the single, consistently named set of adapters the other screens are moving to. It also crashes when an item has no line colour set. A row with a null colour should just show a transparent divider. The three show/hide flags (isGone, goneRight, goneImage) must keep working as they do now: a true flag hides the view completely, and a false flag shows it.

Right now this binding imports BindingUtils from the binding package and hides mboundView5, viewImg and img through setViewGone, passing isGoneBoolean0, goneRightBoolean0 and goneImageBoolean0 directly. The other BindingImpls are moving to a shared BindingUtils in the bindingadapter package, and it has one name per operation. Its visibility entry point is setVisible(view, visible, hidden = View.GONE), so this file has to follow. Separately, the 0x201 branch does Converters.convertColorToDrawable(lineColor!!). If no lineColor has been bound, that throws, which is the crash.

The visibility mapping needs care because the meaning flips. The old calls said "gone when true". The new adapter says "visible when true" and otherwise uses the hidden value, which defaults to View.GONE. So I negate each flag: setVisible(view, !flag). I leave out the third argument so hidden stays GONE, which I take to match what setViewGone did, since its name says gone. Passing the flag without negating it would invert every row, and that mistake is easy to make. For the colour I use safeUnbox(lineColor), like the neighbouring 0x202 branch, where the comment already notes that a null colour gives 0. A null lineColor then becomes a transparent ColorDrawable and no longer throws, which is better than adding a separate null check that would skip setting a background at all.

Other callers of the old binding.BindingUtils probably still exist and need a look before that class can go. A test should check three things. A null lineColor binds without throwing and gives colour 0. Each of isGone, goneRight and goneImage set to true makes its view GONE (not INVISIBLE). Set to false, each makes its view VISIBLE.